Many response handlers decide whether a server request succeeded by comparing the result code against a bare 0. That magic number is easy to mistype, hides what it means and is scattered across files. The success check should read by name, consistently everywhere.

In this fragment, resultOfRequest on the event bus proceeds only when getResultMsg().getRESULT_CODE() equals a literal 0. Only then does it read the packet and look at tag 4307. Any other code drops the response, and the refresh spinner is left as it was. The same literal 0 test appears in the view models, dialogs and the other sponsor fragments. So the meaning of "success" is spread around as an unnamed number. I'll compare against ServerUtil.SUCCESS from the network layer and import it here.

I'm not adding a helper on the event or changing behaviour. Those handlers mix == and != and sometimes add conditions such as WatchError. A named constant keeps every condition exactly as it is. SUCCESS must equal 0, which still needs a check in ServerUtil. The sibling handlers need the same import and replacement. A test should confirm that code 0 still processes tag 4307 and that a nonzero code is ignored.